The data model classes, starting with MatchApiModel, call helpers with unclear, cryptic names for parameter null checks, field equality and the default-argument constructor marker. That makes the models hard to read and ties them to helper names nobody recognises. The models should use the standard Kotlin runtime helpers by their real names, with unchanged behaviour: the same null rejection, the same equality results and the same defaults. The same cleanup is happening across the other models and UI classes.

Right now the MatchApiModel constructor checks startDate, endDate and matchLists with i.y.c.f_2.e and the parameter name. equals compares the three fields with i.y.c.f_2.a. The defaults constructor takes a trailing marker of type i.y.c.d_2 and uses the mask to swap in "" for the two dates and a new ArrayList for matchLists. From how they are used, these are probably the parameter null check, null-safe equality and the default-constructor marker. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I am not adding wrappers or local aliases, because those would just put back another layer of unclear names. I write the fully qualified names inline here, which keeps this file's imports untouched. The dialog class goes through imports instead, and both ways compile the same.

The signature change matters most. The constructor that takes the mask now expects a DefaultConstructorMarker as its last argument, so every caller that passes null for that slot needs a look. HomeModel, HighlightModel and the other models get the same swap, and a missed caller breaks the build. The mask logic, the default values and the order of fields in equals stay exactly as they are. A test should check that a null startDate, endDate or matchLists is rejected with the parameter's name. It should check that equals treats two models with equal fields as equal, and with one differing field as unequal. It should also check that the mask constructor with mask 7 produces empty dates and an empty list.